The database callbacks in this file, and the listeners like it, use their own method names (onResponse, onError, onData, onResult) instead of the names the Firebase listener interface uses. Colours are fetched through a local helper, and the R class is never imported. So these classes don't line up with the standard listener contract and probably won't compile against it. They should implement the standard callbacks and use the usual AndroidX colour lookup.

RowCreatorCallback implements ValueListener, but it overrides onResponse and onError. The sibling classes use onResponse, onData or onResult, alongside onError. The Firebase value-listener contract is onDataChange and onCancelled. I think the ValueListener here is meant to match that contract. If so, every implementer has to use those names, or the @Override annotations fail and no data callback is ever invoked. I'm renaming the methods and leaving their bodies as they are. The row still skips when the fragment is detached, and the cancel handler still does nothing. The text colours currently come from ResourceHelper.getColor. I'm switching to ContextCompat.getColor, which is the standard lookup and removes one more custom helper. R.color.colorText and R.color.colorPrimary stay the same. R was never imported, so I'm adding the app's R import.

This rename only works if it's done everywhere together. The interface and every implementer, including ListLoadCallback, RegistrationCallback, FieldRowRenderer, ResultRowCallback and StudentListCallback, have to move at the same time. The callers that register these listeners still need a look. A test should check that a snapshot delivered through onDataChange still adds a row whose name and roll colours match the resources.